The spectra view's main panel class is called SpectraPanel2. The "2" suffix says nothing about what the panel does, which is show one spectra plot per row type between a frequency axis and a cursor axis. Rename it to a descriptive name, and keep behaviour and tests unchanged.

SpectraPanel2 builds the centre of SpectraFrame. It makes one plot row per SpecRowType that has data, with a frequency axis above the rows and a cursor axis below. The "2" suffix is unclear and says nothing about that layout. I am renaming the class to SpectraRowsPanel because it stresses the per-row structure. I am not folding it into some other SpectraPanel, because this is a pure rename. The class body, the constructor logic and the javadoc wording stay the same, except that the self-reference in the javadoc moves to the new name.

Every reference has to follow. That means the class declaration and constructor, the local panel variable, SpectraFrame's add call, and the back-references and constructor parameters in SpectraAxisModel, CursorAxisPanel and FrequencyAxisPanel. In SpectraTest, shownLabels and the row-axis test look the panel up by class through Fixture.find, so both lookups have to use the new type. After that the existing assertions, including the six row axes, should still pass without any change, which shows the rename altered no behaviour.